When a user denies or cancels the WeChat login prompt, the app's WeChat callback screen has no test covering what happens next. The expected behaviour is specific. A denial should show the toast "授权失败" and a cancellation should show "授权取消". Neither should contact the backend to ask whether the account is bound to WeChat, and neither should move on to any further screen. Without a test pinning this down, a regression could send a null code to the server or strand the user on an unexpected page.

Today the test helper `weChatAuthResult` always builds a `SendAuth.Resp` with `errCode` fixed at 0. That means every test only simulates a successful authorisation with a code. The existing test checks the success path: the `isBindWechat` request is sent with the code, the app leads to `BindWechatAc` the first time, and the second time it logs in directly through `getUserInfo` to `MainActivity`. Nothing exercises the error codes WeChat returns when the user refuses or backs out. The app's response to those codes, which is probably a toast and then closing `WXEntryActivity`, is therefore unchecked.

The smallest way to cover this is to give the helper an `errCode` parameter and update the existing calls to pass 0, so their behaviour stays the same. I prefer this to a second helper because it keeps one place that knows how the bundle is built. The failure cases use -4 for denied and -2 for cancelled, with a null code, since WeChat sends no code in those cases.

The new test starts the callback activity once for each code and asserts the latest toast text. "授权失败" should appear for -4 and "授权取消" for -2. It then checks that no `isBindWechat` request reached the fake backend across both starts, and that `app.follow()` returns null, meaning no next activity was launched. I assume `ShadowToast` plus the `assertTrue` and `assertNull` imports are available or need adding. If the activity's real messages or branching differ, the test will show it.